When a theme builds its preview, for example in a theme picker, it replaces the launcher's live date and time widget references with the preview's views. The real home screen then stops updating correctly. Building a preview should leave the live home screen's widget references alone.

In GridLayoutTheme, the date widget is cast to DateWidgetView and the time widget is cast to TimeWidget. Both are written to Launcher.homeController.dateWidget and timeWidget on every build. This happens even when settings.isPreview is true, although the factory call already receives that flag. So a preview build overwrites the controller's references with views that are probably thrown away or only shown in a thumbnail. Any later update of the clock or date through the controller then goes to the wrong view.

The smallest fix is to make each assignment depend on !settings.isPreview and still add the view to the container in both modes. I don't want to skip building the widgets in preview, because the preview still has to show them. The same mistake exists in the other themes (SideListTheme8, BlackListTheme, DockTheme3, RaisingSun, NormalStyle, RingAppList, SpacePlus and more), so each one needs the same guard. In preview the cast no longer runs, which means a wrong view type would no longer throw there. A test should build a preview after the live build and check that the controller still holds the live widgets.